Writing a request into the Java-side array wrapper by index doesn't behave like an array. Writing out of order or past the current end throws, and rewriting an index shifts later entries instead of replacing them. That leaves the Java cache out of step with the native array. Indexed writes should replace in place and accept any non-negative index.

Right now setitem calls items.add(index, value) on the Java list before the native write. List.add inserts, so setting the same index twice pushes the earlier entries down, and later getitem calls return the wrong object. If index is greater than the list size, it throws before CdeApiJNI.KN_MCDAttachmentFetchRequestNew_Array_setitem ever runs. Callers filling slots out of order, or starting anywhere but zero, can't use it. The existing comment describes this behavior, but it is not what an array setter should do.

I'll pad the list with nulls until it covers index, then use set so the slot is replaced. Padding means getitem can now find null at an index that is inside the list size, so its cache check also has to skip null entries. It should fall through to building from cPtr, as it already does for indexes past the end. The comment should describe the new padding and replace behavior. Negative indexes still throw from the list before the native call, and I'm not changing that.

Tests should pin down four things:
- Setting the same index twice leaves one entry, the second value.
- Setting index 3 on an empty array works.
- Getting an unset lower index goes through the native path instead of returning null.
- Earlier entries don't move after a write at another index.